The arena utilities have grown several differently named helpers that do the same jobs, for example "remaining" versus "remaining count", and "int constant" versus "max chances". Callers in the dungeon, arena, chest and item code each pick a different one. The helpers should collapse into one consistent set so callers stop diverging. The dungeon code also needs one shared answer to which object kinds block the party, fire on entry, or hold rewards.

Right now DungeonHelper.getResetCount goes through ArenaUtils.getUsedCount, and the remaining-resets path for endless modes uses ArenaUtils.getRemainingCount. ArenaRules calls getRemaining for the same idea, and ChestHelper and ItemUsage read limits through getIntConstant and getMaxChances. I'm consolidating on one remaining-resets helper and one default-limit helper across these call sites. For the used count, the helper seems to do no more than read the named value off the context, so I'll read ctx.getNamedValue directly. I still need to confirm it returns the same stored number as before. The endless-mode guard that returns 0 for other modes stays as it is.

While I'm in DungeonHelper, I'm adding small predicates on DungeonObjectType. I prefer these over scattering type comparisons through the movement and reward code. BATTLE and BOSS_BATTLE count as open, meaning they block until won. TRAP is passable and fires when the party steps on it. CHEST and TRAP_CHEST hold rewards. The edge case is TRAP_CHEST: it has a reward but is not treated as passable here, so a test should pin that down. Tests should cover each enum value against all three predicates, and check that the reset count and remaining resets are unchanged for an endless and a non-endless mode. The callers I haven't reached yet still need a look.